The CLI command execution code is hard to follow and its comments mislead. The comments say a failed command returns the node's "index", but the value actually drives the onFailure flow rules (1, 2, 3). One comment names a result code that does not match what the rest of the code calls code 2. The timeout example probably does not match the real minimum. Success is tested against a bare 0. A typo'd variable and an unused private helper add noise. Please make names and comments describe what the code really does, without changing any behaviour.

Today executeCommand records a command and returns 0 when the record's status is 0. Otherwise it returns cNode.getOnFailure(). Both the javadoc and the comment in executeCommandGroup call that value the node's "index", which is simply wrong. The caller keeps it in a variable named result and branches on it. A value of 2 stops the instance before its child commands run. A value of 1 stops it after they ran. A value of 3 throws "Execution Aborted", and the catch in execute absorbs that so the gathered records still become a result. Inside executeCommand the same value is called parserStatus, which is equally misleading because no parser is involved. So one concept carries three names, and none of them is its real one.

I will call it onFailure in both places and rewrite the two comments to say "onFailure mode". The catch comment in execute talks about "status 3". That blurs the record status with the failure mode, so it becomes "onFailure 3". I am not adding an enum or constants for 1, 2 and 3. That would touch getOnFailure and probably the template parsing too, and this pass is meant to be behaviour-neutral renaming.

The literal 0 checks become HierarchicalResult.STATUS_SUCCESS. One is the status passed to createRecordForCommand on the happy path. The other is the status != 0 test before reading onFailure. CommandResult gets the same treatment in its failure filter, so all three spots read alike. This only holds if STATUS_SUCCESS is exactly 0, and I need to confirm that before relying on it. Otherwise success records would quietly be treated as failures and trigger the flow rules.

The comment above buildResult calls code 2 SUCCESS_WITH_FAILURE. OidConfigBuilder describes its overall status as 1 = failure and 2 = partial success, so I am aligning the wording on PARTIAL_SUCCESS. I still need to check what constant name, if any, the project really uses for 2. The getFirmwareTimeout comment says the timeout is first raised to at least CLI_REQUEST_TIMEOUT and gives 30 → 2700 as the example. Since the floor is applied first, 30 is probably below CLI_REQUEST_TIMEOUT and could never reach the multiplication unchanged. I will switch the example to 5000 → 450000, which still follows the ×90 rule. I will also keep the overflow warning.

The rest is small cleanup. propertis in updatePromptActions becomes properties. The temporary retResult at the end of buildResult is inlined into the return. The private sendAll helper goes away. It is private, so only this file could call it, but I will search the file once more for any caller before deleting it. Alongside this, the related files get the same kind of renaming: parser becomes parseContext in OidConfigBuilder, valid becomes commandOutput in CommandResult, and a few variable and comment fixes land in FirmwareVersionResolver. These also should not change behaviour.

Because nothing should behave differently, tests should pin the existing contract. A successful command records status 0 and lets the loop continue. A failing command whose node has onFailure 2 skips its child commands. onFailure 1 runs the children and then stops the instance. onFailure 3 ends execution, yet execute still returns a ConfigResult with the records gathered so far. buildResult should still yield 1 when there are only failures and 2 when successes and failures are mixed, and empty command text should still not count as a success.